The purchase click listeners in the billing UI library carry logic that belongs to the modify screen of the selection library. For any clickType other than 0, PurchaseActionClickListener runs the whole back/cancel flow itself. That means checking the container type, resetting screen and container state, sending the "adjust_discard" event and reverting drawing history. Sibling listeners hold the adjust, undo, redo, clear and paint steps in the same way. The modify screen's behaviour ends up scattered across unrelated billing classes. I want that behaviour to live with the modify screen, with each billing listener only forwarding the click, and with what users see unchanged.

Today, for any clickType other than 0, the listener casts the fragment to ModifyFragment and reads optionContainerState?.currentContainerType. If it is null, the fragment's callback is invoked. For MODIFY, the screen state is set to show the cropping view and the container goes back to OPTION. OPTION does the same after a call to r_2.e(fragment), whose purpose is unclear. Any other container type sends "adjust_discard" with "is_changed" taken from hasUnsavedChanges, then clears that flag. It then pops drawingHistory and calls undo() once per entry, with the count fixed at loop start, and finally returns to OPTION with cropping shown.

The problem is where this lives, not what it does. A billing listener reaches into modifyView, its history stack and analytics for a screen it does not own. The same pattern repeats in the switch, rate, link, restore and router listeners. The fix I prefer is one listener on the modify side, ModifyOptionClickListener, with an action code. Here that means forwarding with CANCEL and onClick(view); the siblings use ADJUST, UNDO, REDO, CLEAR and PAINT. I could instead just tidy this branch in place and drop the unclear r_2 call. That would leave the coupling and the duplication in every sibling, so I am not doing it.

Once this branch only forwards, it no longer uses r_2, AdjustContainerType, ModifyScreenViewState, OptionContainerViewState, EventBox or EventData, so those imports go. viewModelScope and launch stay for the clickType 0 path. I still need to check that the CANCEL handling covers all four cases above, including the OPTION case. Whether the r_2.e call is still needed there also needs a look. I also want to read the edge case of a null container state, which should still close the screen through the callback.

Tests should cover CANCEL for each container type: null invokes the callback; MODIFY and OPTION end in OPTION with showCroppingView true; the remaining type ends in OPTION too. For that last case the tests should check that "adjust_discard" reports "is_changed" as it was before the flag is cleared. They should also check that a history of N entries leaves drawingHistory empty after exactly N undo calls.